The form-container view and the model code still import binding classes from a `databinding` package that the build no longer provides. The code needs to point at the binding classes the project has now, so that it compiles and the form inputs still inflate.

Right now this Kotlin view, a FrameLayout that inflates form inputs, imports seven binding classes from `databinding`: the checkbox, date-time, GPS, group, list and text item bindings, plus `ViewFormContainerBinding`. Those classes have moved to `ui.binding` under different names, and the model code that uses `FormInputListBinding` has the same broken import. I'm keeping the local names through import aliases, for example `ui.binding.ViewModelBinding as ItemFormInputCheckboxBinding`. That way the file body, its field types and its inflate calls stay the same, and the edit is only in the imports. Renaming every use would touch far more lines and risk pairing a layout with the wrong binding.

The weak point is the mapping itself. Names like `TextInputBinding5` and `SecondTextInputBindingBase` don't show which layout each one inflates, so I still need to check that each alias's views and properties match how the file uses them. In the other files I just switch the import to `ui.binding.FormInputListBinding`. Other files probably import from `databinding` too and need the same search. A test should inflate each input type and confirm it renders and binds without a ClassCastException.